When the bill list fails to load, the loading spinner never goes away. This happens when the server rejects the stored login, answers with a non-200 code, or cannot be reached because the network is down. The screen looks busy forever, and the user gets no hint about what went wrong. The list screen should drop the spinner and its overlay whenever the request ends without a list. An expired login should still get its re-login dialog, and other failures should get a short "加载失败" message.

Right now `BillListFragment` calls `avi.show()` on creation, and only the successful list path hides it together with `frame`. In the response parser, a code other than 200 falls through and nothing changes on screen. The `onError` callback is empty, so a network failure also leaves the spinner up. Inside the 200 branch there is a case that posts `dialogError()` to the UI thread, probably the expired-login case. That case also leaves the indicator showing.

I will hide `avi` and set `frame` to GONE in two places: next to `dialogError()`, and in `onError`, where I also show a "加载失败" toast. I don't want to copy the cleanup into the non-200 branch, so that branch will throw. I expect the callback library to send parse exceptions to `onError`, the same way it already handles a missing JSON key, but I still need to confirm that. Both spots guard with `avi != null`, because the response can arrive after the view is unbound. The comments about the indicator's lifetime and the non-200 path need rewording to match.

The test should cover both paths and check that `avi` and `frame` end up GONE each time. With a bad token, it checks for the "登录已失效，请重新登录" dialog. With the server stopped, it checks for the "加载失败" toast.